Code and tests refer to the composer through the unclear class z1.z_2 and cryptic members such as a, l, B and V. They should use the readable Compose runtime names instead, ComposerImpl with applier, consume, isSkipping and skipToGroupEnd, so the code can be read and maintained without memorising what each letter means.

Today SectionLambdaTest builds its composer with z1.z_2() and, in cardNeedsApplier, clears the applier by writing a = null. Other code in the project uses the same opaque names. Themes calls l to read a composition local, ContentWrapperLambda casts to z1.z_2 and calls B and V to skip, and the GroupOps helpers and g1_2 take z_2 parameters. The names tell the reader nothing, so I am moving everything to androidx.compose.runtime.ComposerImpl and its readable members, applier, consume, isSkipping and skipToGroupEnd. A typealias or a wrapper would keep the opaque name alive next to the new one, so I prefer one rename across the project.

Every reference has to move together. That means casts, parameter types, imports and the direct field writes in tests, or the build breaks. In this file the import needs adding and both constructions need updating. The tests keep checking the same things, which the rename should not change. The box measure policy must still be exactly Box, TopStart, false. A null applier must still throw IllegalStateException and leave nodes empty.